The Bezier interpolation in our path evaluator is harder to read than it should be. Both the cubic branch and the quadratic branch wrap the whole coordinate formula in a cast to float that does nothing, plus an extra pair of parentheses around it. That noise hides the actual curve math and suggests that some part of the expression is wider than float, which sends readers hunting for a precision issue that isn't there. I want these formulas tidied so the math stands on its own. Every computed point along the animated path must stay exactly the same.

Right now, for a cubic segment, the evaluator computes Cx and Cy with the cubic Bernstein weights. It starts at startX or startY, goes through the controls x/y and x1/y1, and ends at x2/y2. For a quadratic segment it uses control x/y and ends at x1/y1. In both branches the whole sum sits inside parentheses behind a (float) cast, then gets logged and passed into a new ViewPoint. The starting point is picked from y1, y2 or y depending on startValue.operation, and presumably the same goes for x.

The casts are redundant. startX and startY are declared float, and they are assigned straight from ViewPoint fields without a cast, so those fields can't be double. They are probably float. fraction is the float that TypeEvaluator hands to evaluate. The literals 3 and 2 are ints, and they widen to float. So every term is already float, and the cast only makes it look like some double arithmetic happens underneath. I'll drop the cast and the outer parentheses and keep the sums and their term order exactly as they are. Because of that, floating-point rounding doesn't change.

I'm not going to go the other way and push the arithmetic to double before narrowing. That would change the rounding slightly, and it brings nothing to a screen-coordinate animation. I'm also leaving the curve code alone and not factoring it into a helper. That would be a structural change beyond this cleanup. The operation-based selection of start points, the Log.i output and the constructed ViewPoint all stay the same. Nothing outside this file needs to change, because the method signature and return type stay the same.

A test should show that results are bit-for-bit the same as before. For the quadratic branch, use the case from the comment: start 0, control 10, end 20, fraction 0.5 should give 10. At fraction 0, each branch should return the selected start point. At fraction 1, a cubic end value should return x2/y2 and a quadratic end value should return x1/y1. I'd also add a start value whose operation is 2 or 3, so the test checks that the start point comes from y1 or y2 as intended.